When a user finishes a third-party sign-in and binds a phone number, the verification code they type loses any leading zero before it reaches the server. A code like "0716" goes out as "716", so the server rejects valid codes. The code should be sent exactly as typed so that users with such codes can complete binding.

Today BindPhoneActivity turns the typed code into a number with StringUtil.stringToInt. BindPhoneRequest keeps smsCode as an int, and ApiService.bindPhone declares the {code} path segment as an int. Retrofit writes that int through toString, so "0716" lands in the URL as 716. The interface comment already admits that the code is an int and loses its leading zero. The fix is to carry the code as a String all the way through. That means BindPhoneRequest's field, getter and setter, the activity passing code directly, and both bindPhone declarations in ApiService with their comments updated. I could pad the int back to a fixed width, but the code's length isn't something I want to assume, and a String simply keeps what the user typed. The phone stays a long. It has the same leading-zero weakness, but that is outside this task, so I leave its comment about it in place.

The test in TownshipLegacyScreensTest starts BindPhoneActivity in Mode_Complete. The code the server would send comes from api/user/gainCode, which the test server doesn't serve, so the test sets smsCode to "0716" through ReflectionHelpers. It fills in phone 13800170716 and code 0716, clicks toolbar_right_tv, settles, and asserts that "POST /api/user/thirdpartyLogin/13800170716/0716" was requested. That pins the leading zero in the path.